The Merge action still relies on the older settings and repository-operation types: it takes a `HistorySettings` and spots an in-progress merge by comparing against `RepositoryOperation.MERGE`. The repository now reports its state as a `MergeState`, and dialogs take an `AppContext`. Merge should keep refusing to start while a merge is under way, with the same message, and build on these current types.

Today `MergeAction` holds a `HistorySettings` context and checks `localPath.getPendingOperation() == RepositoryOperation.MERGE` before showing the "There is currently a Merge in progress." message. `RepositoryHandle.getPendingOperation()` now returns a `MergeState`, which is `NORMAL` when no repository is loaded. So the check has to compare against `MergeState.MERGING`. The field and the constructor parameter become `AppContext`, which is the type the new `MergeDialog` expects for its settings argument. I am keeping the dialog text and the early return as they are.

I could route this through the new `InProgressOperationCheck`, which also blocks during a rebase. But that helper works on `RepositoryInfo`, not on the handle this action has. For now I only swap the types and keep the behaviour merge-only. Every place that constructs `MergeAction` probably needs to pass an `AppContext` now, so callers still need a look. A test should pin that a `MERGING` state shows the message and blocks the action, and that `NORMAL` proceeds.